After a log-out query in the detail dialog, the attachment table's column layout is switched whenever the attachment button is still disabled and the apply state is -1, 7 or 8, so it is re-applied on every refresh. It should switch only when that refresh actually changes the attachment button's state.

Today the query handler calls checkAttachButton and checkSubmitButton on the new attachment list. It then calls changeColumn whenever attachbuttonflag is false and applystate is -1, 7 or 8. checkAttachButton only ever sets attachbuttonflag to true, when an attachment has fddbrflag "false" and attachstate 7 or 8. Nothing in the class sets it back to false. So the test on the flag's absolute value fires changeColumn on every query until the flag flips, and never after it flips. That ties the column switch to "still disabled" rather than to a change in state.

I'll save the flag in a local before calling checkAttachButton and compare it afterwards. changeColumn then runs only when that refresh changes the flag and the apply state is one of the three values. Because the flag is one-way, this in practice means the query that first turns it on. That is why I'm dropping the comment above the assignment; the intent now sits at the call site.

A test should pin down three cases. A list with a qualifying 7 or 8 attachment triggers changeColumn once. A later query with the flag already true does not trigger it. A list with no qualifying attachment leaves the columns alone, which the old code did not.